In Dates.compareTime, the local variable holding the unit length in milliseconds is named `x`, which says nothing about its role. Readers have to work through the fall-through switch to see what it means. I want it given a descriptive name, with the comment updated to match and no change in behaviour, so the method is easier to read and maintain.

Today compareTime starts `x` at 1 and runs a switch whose cases fall through. HOUR_OF_DAY and HOUR multiply by 60, MINUTE by 60, and SECOND by 1000. MILLISECOND breaks, and any other precision takes the default branch, which the comment says returns 0. The millisecond difference between the two GwtLocalTimeModel values is then divided by `x`, truncating toward zero. The comment already calls this value the unit length in ms, so `unit` is the obvious name. A longer name like `unitLengthMillis` would only clutter the multiplication lines.

This is a pure rename inside one method. The fall-through order, the truncating division and the default branch all stay as they are, and nothing outside the method refers to the local. The comment that names the variable needs the same update. Existing tests should still pass without changes. If a test is added, it should check that 12:00:30 against 11:59:50 gives 0 at MINUTE precision, and that an unsupported precision still returns 0.